The test Javadocs across the email service's test classes start with "Job N:" labels that point at a numbered list nobody reading the tests has. The labels also show up in fixture data. The comments and test values should describe behaviour on their own terms, with no numbering.

In this receive test class, two Javadocs carry these labels. One starts "Job 7:" and describes the 10 s IMAPS poll that hands messages to the mqNotice queue. The other starts "Job 8:" and describes the paged search of received mail. The numbers add nothing a reader can act on. They also tie each test to an outside ordering that goes stale as soon as tests are added, moved or removed. The sentences after the prefix already say what each test checks, so I drop the "Job N:" prefix, capitalise the next word, and leave the rest of each comment as it is.

The same labels need removing in the other email test classes. In the send tests, fixture values such as "job2@crm.test", "Job Two", "JOB2" and "test.callback.job2" get neutral names, and each assertion must be updated to match its fixture. Only comments change in this file, so test behaviour stays the same and no new test is needed. The existing suite should still pass.